Some local variable names in the app startup code are misleading. The decoded ads payload sits in a variable called `oneSignal`, and the intent that opens the main screen is called `s`. Readers are led to think push notifications are involved, or they can't tell what the variable holds. The names should describe what the values actually are, with no change in behavior.

When the response status is "1", `MainApplication` takes the "ads" field, runs it through `AdsPayloadParser.decrypt`, and stores the result in a string named `oneSignal`. It then parses that string as a JSONObject. Nothing in this path relates to OneSignal, so the name misleads. Further down, the intent that starts `CardMaker_MainActivity` is called just `s`. I plan to rename these to `adsPayload` and `intent`. This is a purely local rename: decrypt, JSON parsing, setting `FLAG_ACTIVITY_NEW_TASK` and calling `startActivity` all stay the same.

I'm not touching the surrounding comments, because they still describe the behavior correctly. That includes the note that setters which already ran keep their new values if a key is missing. The same cleanup goes through the other files: `xyz` in the parser, `sharintent`/`recepients`, the `arg*` parameters, `CalendarHour`, and `onCancel2`. The `onCancel2` rename probably has to match a change in the `ColorPickerDialog` listener interface, so that needs a check before building. No test is needed beyond a compile plus a smoke run showing the main screen still launches after the ads config loads.